The action bar set-up in RamzanBazarsActivity passes a bare 16 to setDisplayOptions, twice, with only a comment saying it shows the custom view. The same magic numbers (16, and 18 elsewhere) appear across the Ramzan bazar and Atta tracking screens. In onDone the parsed server status is held in a cryptic variable, rsr. Readers have to decode these to follow the code. I want the display options written as the named ActionBar flags and the status variable given a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

In RamzanBazarsActivity, setupActionBar turns off home-as-up, the title and the logo. It then calls setDisplayOptions(16) twice, with a comment explaining that 16 shows the custom view, before setCustomView(R.layout.action_bar) and the btnBack lookup. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Writing the constant makes the comment unnecessary, so I drop it. I need to import androidx.appcompat.app.ActionBar. The call is still duplicated. That is harmless and matches the sibling activities, so I leave it rather than widen the scope. Keeping the two calls also means the rewrite changes no behaviour, because the constant evaluates to the same int.

The same cleanup applies to the other screens. Where they pass 18, that is DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM (2 plus 16), so it should be written as that OR, not as a single flag. Each touched activity needs the ActionBar import. In the dashboard, which extends BaseActivity, the import probably has to be added on its own. Stale comments that still name onResponse or onUploadDone should be corrected to the callbacks that actually exist, onDone and onUploadFileFinish, while I'm in those files.

In onDone, I rename rsr to serverResponse. It is a purely local rename, so the null check, the isStatus branch on listRequestCode and the fallback message all keep their logic. The else condition still checks isStatus() even though that branch is reached only when the status is false or the response is null. I leave it alone because it is out of scope. Since nothing changes at runtime, there is little to unit-test. A quick manual check that the custom action bar and back button still appear, and that failure dialogs still show the server message or the net_fail_message text, is enough.